The music database helper leaks resources. Every query method opens the database and a cursor, reads the rows into a list or an entity, and then returns without releasing either one. Each time the album or track screens are opened, another handle stays open on the database file. These pile up and will eventually cause warnings and descriptor exhaustion. After each query, no handle on the database file should remain open.

Each query method in MusicDatabaseHelper follows the same shape. It gets a database, runs a query, walks the cursor with moveToFirst and a do/while on moveToNext to fill a list (or reads one row into an entity), and returns. Neither the cursor nor the database is closed, so every call leaves a descriptor on jallelix.db. The fix I'm going with is to close the cursor and then the db just before each return, in all eight methods, including the single-entity lookups. It has to go after the if block, so an empty result set also releases them. A try/finally would also cover exceptions thrown while reading rows, but no method in this file uses that pattern. Explicit closes at the end keep each method's structure unchanged and cover the normal paths. Closing the db each time means the next call reopens it, which is fine for this app's light usage. I still need to check that no caller keeps a reference to a cursor or db from these methods.

The test should open the albums screen, tap into YinyueListActivity, and then assert that /proc/self/fd holds no link resolving to jallelix.db. Related cleanups belong alongside this: disconnecting the media scanner connection, and releasing and nulling the MediaPlayer on IOException so the selection is cleared.